Every message class decodes its fields by indexing its own small lookup table with a 1-based field type and switching on the bare numbers 1 and 2. The meaning of those numbers is spread across many copies and is easy to get wrong in a new message. Field decoding should instead branch on named outcomes (field present, stream invalid, field skipped) that come from the base message, with the per-class tables no longer consulted. The legacy write method's name should also say what it writes, the tagged form, without changing any bytes on the wire.

Today `Battle.readFields` reads up to four fields: `id`, `attackerId`, `defenderId` and `gameMode`. Each is guarded by `markableInputStream.available() != 0`, and each switches on `BattleTypeMap.wireTypeMap[message2.readFieldType(16, markableInputStream) - 1]`. Case 1 reads the value, case 2 returns false, and any other mapped value matches nothing, so that field is skipped. `gameMode` is read as an int and turned into a `BattleMode`, with `BattleMode.DEFAULT` used for anything outside the bounds of `getValues()`. The same pattern sits in `BasicUserInfo`, `BasicGuildMemberInfoResponse` and the join and kick guild messages, each with its own table. The integers carry no meaning where they are read, and every class pays for an extra array lookup.

I want `Message.readFieldStatus(16, stream)` to return an enum directly, so each switch names its outcomes as `PRESENT` and `INVALID`. I'm not adding a shared int table or named int constants. An enum switch keeps a single source of truth in the base class and lets the compiler check the case labels. The skip outcome probably needs its own constant that no switch handles, so the field is left unread just as a 0 from the map is today. I need to confirm that `readFieldStatus` maps every status the old tables produced. That includes the index-0 case that the comments in `BasicGuildMemberInfoResponse` describe, so that no input that used to skip a field now hits `INVALID`.

In the same pass, `writeLegacy` becomes `writeTagged`. This is a rename only: the leading `writeInt(…, 42)` header stays as it is. Nested calls such as `basicUserInfo.writeTagged` in the guild response have to follow, and so does the abstract method in `Message`. The plain `writeTo` in the join and kick messages becomes `writeFields`. After that, the per-class type-map classes probably have no users left and can go, but I should search for other references first.

Tests should round-trip a `Battle` through `writeTagged` and `readFields` and check that all four fields come back. They should check that a stream ending early leaves the later fields at their defaults. They should check that an out-of-range `gameMode` int yields `BattleMode.DEFAULT`. Finally, they should check that a wrong field tag makes `readFields` return false, while a skipped status keeps reading.